The start and end time rows on the tripartite info screen open a time picker, but the activity reaches that picker through unclear names: the type `n.a.a.d.h`, the calls `h()`, `x1(...)` and `A()`, and a callback type `h.c` with method `a`. They say nothing about what they do, and they do not match the named public API the picker library offers. I want this screen to use the library's time picker through its readable, documented names, like the collection presenters do. The screen must behave exactly as it does now.

Today, tapping `rl_start_time` or `rl_end_time` builds a new picker and stores it in the `timePicker` field. It stretches the picker's window to MATCH_PARENT width and WRAP_CONTENT height, sets the labels "时" and "分", attaches a listener and shows the picker. The start listener writes "hour:minute" into the start view and calls `presenter.markChanged(1, ...)` with start and end joined by "-". The end listener does the same from the other side, reading `tvThirdStartTime` when the pick happens. None of that logic is the problem. The problem is that every step goes through names like `h()`, `x1`, `A()` and `a(String, String)`, so nobody can tell that these are the window accessor, the label setter, show and the pick callback.

The fix is to address the picker as `cn.qqtheme.framework.picker.TimePicker`. I will use `getWindow()`, `setLabel`, `show()` and `TimePicker.OnTimePickListener` with `onTimePicked(hour, minute)`. The presenters that open the same picker (`CollectionEditPresenter`, `CollectionEditPresenter2` and the new `CollectionEditPresenter3`) use this API too, so all call sites will read the same way. In the activity I will write the fully qualified class name rather than add an import. That keeps the change local and probably avoids confusion with any other `TimePicker` on the classpath, such as Android's own widget. An import would work just as well if nothing clashes.

I am deliberately not changing behaviour. A new picker is still built on every tap and replaces the field, so only the latest one stays referenced. The layout parameters and labels stay the same. The range text still comes out as "09:30-" when the end view is empty. The two listeners keep their separate roles: start goes left of "-", end goes right of it. The other files that used the same unclear names also move to the named API. The lifecycle model types and a few import paths change with them; I need to confirm those compile together.

A test should pin down the behaviour around the picker. Picking 09 and 30 in the start picker should set the start view to "09:30". It should call `markChanged(1, "09:30-" + endText)`, including the case where the end text is empty. Picking in the end picker should produce `startText + "-" + time`. The picker window should still open at full width.